The key manager screen sets up single selection with a bare literal 1 for both the adapter mode and the action-mode helper's default mode, and builds an unused list in the top-menu click handler. The setup should say plainly that it means single selection, and the dead code should go.

Right now the activity calls mAdapter.setMode(1) and mActionModeHelper.withDefaultMode(1), and the comment says the two modes are "both 1". A reader has to know the adapter's constants to see that 1 means single selection. I'll use the adapter's named single-mode constant, FlexibleAdapter.MODE_SINGLE, instead. It is probably defined as that same value, so behaviour shouldn't change, but that's worth confirming. I'll reword the comment to say "single" too. I prefer this over a local constant or a different mode, because the library already gives the name, and the address manager screen needs the same edit, so both screens will read the same.

In the right-menu onClick, the `models` ArrayList is created and never used. The handler only reads getSelectedPositions() and takes the first entry. Removing it is safe, and it may leave the ArrayList import unused, which I should check. A test should check that a plain tap selects exactly one row and doesn't start an action mode, and that the menu still gets the selected key.